The dock manager's service registry factory returns its per-service caller policy map as a generic "service binding" value. Yet the binder transport server consumes that value as its security policy. The type should say it is a server security policy, so the wiring reads correctly and callers cannot confuse it with an ordinary binding.

Today DockServiceRegistryFactory.get() fetches a CallerPolicy from the DockStatusProviderFactory. It puts that policy in a map keyed by the DockManager gRPC service name and wraps an immutable copy in a ServiceBinding. DockServerFactory takes that object and passes it through setup.securityPolicy into the BinderTransportServer constructor as the security policy argument. So the value is really a server-wide map from service name to caller policy, and the name ServiceBinding hides that.

I'll return a ServerSecurityPolicy built from the same ReadOnlyMap.copyOf(registry) instead. The map contents and the DefaultTimeouts lookup stay as they are. Every consumer has to change with it: the local in DockServerFactory's get(), the securityPolicy field on the setup holder, and probably any other provider typed against the old class. All of these still need a look. A test should check that the returned policy maps the DockManager service name to the status provider's CallerPolicy. It should also check that the transport server gets that same instance.